Several screens, including the island member discussion screen, use a project-local load-more listener type and a project-local router wrapper for pagination and navigation, instead of the SmartRefreshLayout and ARouter APIs they already depend on. The wrappers add an extra layer and obscure which library does the work. These screens should use the libraries' own load-more listener and router entry point directly. Paging and navigation, including the route paths and extras passed, must behave exactly as before.

This activity hooks paging into two SmartRefreshLayout instances: the main `refreshLayout`, whose refresh is disabled, and `searchRefreshLayout`. Each gets an anonymous `LoadMoreListener` from the `com.bytedance.sdk.commonsdk.biz.proguard.refresh` package. After a successful invite it shows a toast, goes to "/app/DiscussDetailActivity" through `AppRouter.getInstance()` with "parentId" and "GID", then finishes. The anonymous classes already override `onLoadMore(@NonNull RefreshLayout)`, where `RefreshLayout` is the scwang type. That is probably because the local listener mirrors SmartRefreshLayout's `OnLoadMoreListener`, so I can switch to the library interface without touching the method bodies.

I could leave the local types and just change what they extend. But the goal is to drop the indirection at call sites, and the same swap is going into DiscoveryAlbumSelectFragment, WealthActivity and MatchChatListActivity. So I am replacing imports and references with `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.alibaba.android.arouter.launcher.ARouter`. `AppRouter.getInstance().build(...)` probably forwards to ARouter's builder, so the `withString` and `navigation(mContext)` chain stays the same. Before I rely on that, I still need to check whether `AppRouter` adds an interceptor, logging or default behaviour, because those would be lost.

Edge cases: the order of toast, navigation and `finish()` must stay the same, and both refresh layouts must keep paging. A test, or a manual check, should confirm that scrolling past the end loads more in the normal list and in search. It should also confirm that a successful invite opens the discussion detail with the same parentId and GID. Once no caller is left, the local wrapper classes may be removable.